The home tab item binding looks for its icon, large icon and title under IDs that the item layout probably no longer uses. Inflating a home tab row can then fail with a "Missing required view" error. The binding should find the views under the layout's current IDs so tabs render again.

ItemHomeTabsBinding.bind looks up its children with findViewById using R.id.iv_item_home_tab, R.id.iv_item_home_tab_large and R.id.tv_item_home_tab. When a lookup returns null it breaks out of the missingId block, probably to throw a NullPointerException naming the field, such as "ivItemHomeTab". The shop tab test in ShopFragmentTest reads the title through R.id.tv_name, so the layout probably now uses iv_icon, iv_icon_big and tv_name. The binding has to follow those IDs. The shop item binding gets the same kind of update: iv_large, image_view, tv_des and tv_title.

I'm only changing the resource IDs. The field names and the missingId strings stay as they are, so error messages and callers are unaffected. I still need to check that the view between the large icon and the title uses an ID the layout really has. A test should inflate a tab row and read the title from tv_name, as the shop fragment test does when it expects "数码" at position 0.